The post-creation screens (buy, need-jobs, need-worker, rent, and others) are hard to read. Local variables have misleading or meaningless names. A single parsed category is called `catList`, the list of spinner titles is called `subCat`, and `CreatePost` results are assigned to variables that are never used. I want these screens tidied up so the names say what the values are and dead locals are gone. The behaviour of submitting posts and loading categories must not change.

In CreateBuyFragment's category response handler, each element of the "data" array is parsed into a `SubCat` and appended to `subCatList`. The list is not cleared first, so a repeated response accumulates entries. The titles are then copied, in the same order, into a new list that backs `categoryAdapter`. That ordering matters because onClick maps spinner position i back to `subCatList.get(i)`. The problem is only naming. A single category is called `catList`, and the title list is called `subCat`, which reads like a category. I'll rename them to `category` and `subCatTitles`. Both are purely local, so nothing else refers to them.

In the submit path, `CreatePost post = new CreatePost(...)` keeps a reference that is never read. The form is reset immediately afterward in the same click, and nothing is awaited. Dropping the binding and keeping the bare constructor call preserves behaviour exactly, because the constructor still runs with "postbuy" and the same request. I won't restructure the flow to wait for a result. That would change behaviour, and this task is cleanup only.

The same patterns recur in the sibling fragments, so I'll apply the same renames and the unused-local removal there. That includes the unused `GetCaste` binding and the unused `day` string in VarVadhuFragment. I'll leave the non-clearing append alone, since fixing it is a separate behavioural change. A test, or a manual check, should confirm that spinner positions still map to the right category id and that the same post request is still sent.